On the car model page, the buttons in the loaded web page do nothing on newer Android versions. The page calls the app's JavaScript bridge method clickAndroid, but the app never receives the call. The page's buttons should reach the app again so they can trigger sharing and other actions.

Right now BrowserViewActivity registers an anonymous Object with webView.addJavascriptInterface, and that object has a public clickAndroid(String type) method. The method posts its work to mHandler. When the app targets API 17 or higher, WebView exposes to page JavaScript only the methods marked with the JavascriptInterface annotation. Because clickAndroid has no annotation, window-side calls are dropped without any error. The fix is to import android.webkit.JavascriptInterface and put the annotation on clickAndroid. I won't lower the target SDK, because that would affect the whole app. I also won't rename the bridge, because the page depends on the existing name.

PartnerShowBrowser has the same anonymous-object bridge, so it needs the same annotation. Other activities that use addJavascriptInterface probably need a look as well. A test should get the registered interface from the WebView shadow and check, through reflection, that clickAndroid carries JavascriptInterface. It should then call the method and idle the main looper, and assert that the expected follow-up action happens.